On the repayment payment screen, several things go wrong around the amount field and the payment channels. Clearing or mistyping the amount can crash the app. With the balance option selected and no known balance, the pay button stays enabled. After the button is greyed out for the balance, switching to another channel can leave it disabled. A channel with an unrecognised key keeps showing the previous channel's icon. A failed repayment request fails silently. The pay button should reliably match what can actually be paid, bad input should never crash, and failures should tell the user something.

The amount field's text watcher updates the button label to "立即支付" plus the typed text plus "元". When the balance sentinel is selected, meaning selectPosition equals the list size, it compares the balance in data against Float.parseFloat(s+""). An empty or non-numeric entry throws there, and the case where the user clears the field is an ordinary one. The check is also guarded by !TextUtils.isEmpty(data), so an unknown balance skips the check entirely and leaves the button clickable. The balance click handler has the same parse problem with et_huankuan_number. The pay handler parses the typed text again before building the request, so it can throw as well.

I want one lenient parse helper that trims the text and returns Float.NaN on NumberFormatException. I'll phrase every balance comparison as !(balance >= amount) rather than balance < amount. Any comparison with NaN is false, so the negated form disables the button for unparseable input with no separate branch. The plain < form would quietly enable it. In the text watcher I'm also changing the guard to TextUtils.isEmpty(data) ||, so an empty balance disables the button the same way the click handler already does. In the pay handler, a NaN amount should simply return rather than send a request. Catching the exception at each call site would repeat the same try block three times, and the helper keeps them consistent. The balance from data is still parsed with Float.parseFloat. I'm not changing that here. It probably deserves a look if the server can send a non-numeric balance.

There is a second bug in the channel path. Once the balance option has set the button to #CCCCCC and unclickable, selecting an ordinary channel calls setTopIcon but never restores the button. Channel payments don't depend on the balance, so that branch should set the background back to #E73736 and make the button clickable again. In setTopIcon, the switch on the channel key has no default branch, so an unknown key leaves the previous icon showing next to the new name. A default branch that clears the image fixes this, and I'll update the doc comment to match.

The request's failed callback is empty, so the user gets no feedback when repayment fails. I'll show a short toast with the server message, or fall back to the connect_failure string resource when the message is empty. I still need to confirm that this resource exists and that activity is the right context at that point.

Tests should cover these cases. With the balance selected, an empty amount, a non-numeric amount, an empty balance, and a balance below the amount should each leave the button disabled. A balance equal to or above the amount should enable it. Switching from a disabled balance state to a channel should re-enable the button. Pressing pay with an unparseable amount should send no request and not crash. An unknown channel key should leave no icon showing. A failure callback with an empty message should show the fallback text.